The current-card use case no longer matches the shared API and result types that the other Marqeta card use cases now use. It needs to map, detect a 404, and report errors the same way they do, so the card flows build and behave consistently.

Today GetMarqetaCurrentCardUseCase maps a successful body through Mapping.mapper.mapMarqetaCard, reads the status from response.error.code to detect a 404, and wraps any other error in Result.Failure. The sibling use cases (reorder fee, reorder, card preferences, set card account) are moving to ApiResult.ApiCallSuccess and ApiResult.ApiCallError, to DtoMapping.mapper, and to Result.Error. So this file probably no longer compiles against the shared types. The fix is to follow those siblings rather than keep a local adapter: use DtoMapping.mapper, read the code from response.body.code, and return Result.Error(response).

The behaviour should stay as it is. A null mapping still gives Result.Empty. A 404 still returns NotFound, and outside the kid flow it still saves an empty REGULAR CardLinkedAccount first. Tests should pin down four cases: the 404 path with isKidFlow false and with isKidFlow true, a non-404 error that yields Result.Error, and a null mapper result that yields Empty.